The arrival-part picker result in the happy-change screen no longer fits the activity and its view model. The callback reaches the binding and view model through static helper calls on HappyChangeActivity and writes to a view-model field called params. The activity and view model now expose these differently, so this callback and its sibling callbacks have to follow. The wanted result is that picking an arrival part behaves exactly as before: both rows are filled, the same parameter keys are set with empty strings for missing values, qty is "1", and the serial-number requirement is updated.

Today, when the picker returns, FaultCodeResultCallback reads the "data" extra and casts it to HappyBean.contentBean. It writes the part code and name into lrlArrivalCode and lrlArrivalName. It then puts partsCode, partsId, partsName, partsSpecs, smallPartsCatId and smallPartsCatName into the view model's parameter map, turning nulls into "". It sets lerongSnFlag to String.valueOf(getSnFlag()) and qty to "1", and finally calls setDeliverySerialUiMust with the snFlag. Every binding or view-model access goes through HappyChangeActivity.access$getBinding or access$getViewModel. The reason for that static indirection is unclear, and it ties the callback to those helpers and to the field name params. The activity and the view model are being reshaped so that the binding and view model are reached through getters on the activity and the map is called paramMap. This callback has to match that shape or it stops compiling.

I will route each access through this.activity.getBinding() and this.activity.getViewModel().paramMap and leave the logic alone. I could fetch the map once into a local and drop map2 to map6. That works as long as getViewModel() hands back the same instance on each call, which is probably true but still needs a look. I keep the per-key structure anyway so the edit stays a pure rename and is easy to check against the sibling callbacks.

The edge cases stay as they are. A null field still becomes "" instead of a null map value. The snFlag text still comes from String.valueOf. qty is fixed at "1". setDeliverySerialUiMust is still called last, and a null serializable still skips everything. The cast still throws if the extra holds some other type.

The same reshaping touches PartsResultCallback, which fills the fault rows and the old* keys and clears the arrival part. It also touches AttributePopupCallback, and TypePopupCallback, whose application-type LiveData is now reached under a different name on the view model. All of them must move together, or whichever is left behind will not build. A test should drive the result callback with a contentBean that has some null fields and then check the map: every key is present, nulls show up as "", qty is "1", and lerongSnFlag holds the flag's text. It should also check that both arrival rows show the code and name, and that the delivery-serial requirement follows snFlag.